The quiz screen tests press buttons by calling them directly, and switch bottom tabs by setting the selected id in code. A test can therefore pass while the control is hidden, disabled or still hidden during an animation, which a real user could never tap. I want these tests to act only the way a person could. Two paths also lack coverage: after a wrong answer, the page should stay put with "next" offered and moving on should work; and a handwriting question should be checkable, markable as right and saved to the skill's history.

Today the quiz tests call performClick on whatever view they find: option rows, the check button, the stat page's history and reset, the dialog's positive button, the toolbar's answer button. They open the Me tab by setting selectedItemId on the NavTabView. performClick runs the listener whatever state the view is in. So these tests can't catch a button that never appears or stays disabled. I'll route every press through a single tap helper from SignedInBackend's companion, as the exam and mistakes tests are also starting to do. The tab switch becomes a tap on the nav_tab_me view itself, so the NavTabView import goes. The helper's exact checks, probably shown and enabled, still need a look so that I use it correctly.

That stricter tap changes one step. The stat page's reset button may not be visible yet when the page is returned to after browse. So I'll await back.binding?.reset until it isShown, then tap it, rather than tapping at once. The check button's existing assertFalse/assertTrue on isEnabled around the blank answer still holds. With a real tap, the disabled state now actually matters to whether the test can go on.

For the wrong-answer path, the second quiz already picks option 1 and asserts that SkillTipActivity opens with the error and reset counts. After that I'll let the looper idle and tap the toolbar's optionDButton, which should be the "next" shown on a wrong answer. Then I'll await a current index other than 0 and assert it is 1. That pins down that the page did not advance by itself and that next moves exactly one page.

The handwriting question needs a skill reached from the Course tab. Rather than hardcode an intent, I'll add a skillQuiz helper in a companion object so other tests can reuse it. It launches MainActivity and taps nav_tab_course. It waits for the subject to appear in CourseFragment's subjectAdapter and taps its row in recyclerThree, then builds the OutlineActivity that was started. It then walks OutlineFragment's treeRoot by name, matching a child's value as either an Outline or a Skill. It taps a row only when the node is not expanded, so a row that is already open is not collapsed again. Tapping the final skill row should start QuizActivity, which the helper builds and returns. Two edge cases are a subject that loads late, covered by awaiting an index of at least 0, and a child list that fills only after expanding, covered by awaiting each child lookup.

In the handwriting test, the path is Math, Unit 1 Integers, 1.2 Multiplying integers, Multiplying integers. The first question should be 1009. Checking with optionBButton while the pad is empty must not show the optionDButton next button. Marking right with optionAButton should advance to index 1.

Last, I'll read getHistorySkillQuestions for skill 2002 back from the backend and assert it holds exactly 1009 with correct equal to 1. That proves the mark is saved and not just shown. The backend fixtures need a look to confirm they provide this subject tree, skill 2002 and question 1009.